Search results stop working after the paging list is invalidated, for example on refresh. The search data source factory keeps handing back the same data source object, even once paging has marked it invalid. The list then never reloads. Its offset and status stay stuck on the old source. After invalidation, the factory should provide a fresh source that starts from the beginning. The status the UI observes should follow whichever source is currently in use.

Right now SearchFeedDataSource builds one SearchPagingDataSource when the factory is created, and create() returns that same instance every time. The paging library expects create() to return a new DataSource after invalidate(). Reusing an invalid one means the new PagedList is attached to a dead source, so a refresh does nothing useful. getStatus() also returns searchKeyedDataSource.status straight from that single instance. So even if I swap the instance, anyone who already took the LiveData keeps watching the old source's status.

My fix has two parts. In create(), I check searchKeyedDataSource.isInvalid and, only then, build a new SearchPagingDataSource from mKey, retrofit, sharedPreferences, the repository and compositeDisposable. That requires turning the searchFeedRepository constructor parameter into a property. A valid source is still returned as-is, so its offset survives repeated create() calls. Creating a new source on every create() would lose that. To keep status observers connected, I hold the current source in a MutableLiveData and have getStatus() return Transformations.switchMap over it. Observers then move to the new source's status automatically. I use postValue because create() probably runs off the main thread. The same pattern is needed in the other paging factories (listings, home filter, related, notifications). A test should invalidate the source, call create() again, and assert two things: a new instance is returned with its offset back at 0, and the observed status comes from that new instance.